The games manager's `connect()` and `disconnect()` names are misleading. `connect()` only publishes stats from both clients, and `disconnect()` only asks the achievement store to sync. Callers invoke them in odd places, such as `disconnect()` right after a sign-in. The method names should say what the methods actually do.

Right now `connect()` calls `publish()` on the achievements client and on the leaderboards client, and nothing else. `disconnect()` only calls `achievementStore.requestSync()`. Neither one opens or closes anything. That is why the Amazon callback and the Google sign-in handler call `connect()` and then `disconnect()` back to back, and their comments have to add "(disconnect)" to explain that it means an achievements sync. I am renaming them to `publishStats()` and `syncAchievements()`. I am not merging them into one method, because `stats_changed` handlers and `onDisconnected` publish without syncing, and `onPause` syncs without publishing.

The behaviour stays the same; only the names change. Every caller has to move over: both gaming panels, the Amazon callback and the panel test. I also need to reword the Javadoc and the caller comments that refer to connect or disconnect. One comment in `GoogleGamingPanel` still says "after connect" about the click listeners, and that probably needs a look too. The existing test only needs the call renamed.